GameStats carries clutter that makes it harder to read and maintain. Several methods declare a string-companion local that is never used, and the class imports a type only for those dead locals. The score-parsing code copies an already-typed list into a second raw-typed variable before looping over it. Elsewhere, a variable named filteredList holds the raw, unfiltered split of the played-games string, which misleads readers about what it contains. The wanted outcome is the same behaviour, stored keys and results, with these leftovers removed and names that match what they hold.

Right now savePlayCount, the average-saving method, getAverage and getPlayCount each assign StringCompanionObject.INSTANCE to a local that nothing reads. Key building never touches it. Every key comes from String.format with playCountKeyFormat or averageKeyFormat and the game name, followed by the Intrinsics.checkNotNullExpressionValue guard. Dropping the local and its import changes nothing at runtime, since taking INSTANCE has no visible side effect here. I am keeping String.format, the Arrays.copyOf argument array and the null check exactly as they are, so the stored preference keys such as "play_count_X" stay byte-for-byte the same and existing saved stats still resolve.

In the score parser, filteredList collects the non-matching entries. It is then cast to a raw List named list, and that list drives both the capacity hint and the loop that calls Integer.parseInt. The cast adds nothing, so I will pass filteredList directly to CollectionsKt.collectionSizeOrDefault and iterate it. The capacity fallback of 10 stays the same, and so do the parse and the final cast to List<Integer>. I considered rewriting the whole thing with streams or typed generics. I am holding back because that would widen a cleanup into a behaviour-sensitive rewrite, for example around how parse failures surface.

In the played-games method, the result of StringsKt.split on the comma-separated string is called filteredList, even though the filtering only happens afterwards into notEmptyNames. Renaming it to names makes it clear this is the raw split, which can include empty strings, for instance when the stored value is the "" written on reset. The length() > 0 check still removes those empties, and the split arguments (false, 0) stay as they are.

The same kind of tidy-up is happening in neighbouring classes, so consistency matters more than ambition here. No call sites outside the class need to change, because no public signature changes. A test should check that the play-count and average keys are unchanged: write through the save paths, then read back with getPlayCount and getAverage. It should also confirm the running mean, for example count 2, average 5.0 and score 8 giving 6.0. Finally, it should cover the played-games parsing with an empty stored string and with trailing commas, so that empty names are still dropped.